When the player connects to an RTMP server and asks for a stream that does not exist, or the connection fails, nothing tells the app. The player just sits there with no prepared, completion or error callback, so the UI has no way to show a failure or retry. Connection failures and stream play failures should be reported through the error listener, and the player should be left closed.

In the net connection status handler, any code other than success or Connect.Closed only logs "attachNetStream" and detaches the video with video_.attachNetStream(null). That leaves the player half-open and silent. The stream status handler covers Play.Stop and the buffer codes, but it has no branch for NetStream.Play.StreamNotFound or NetStream.Play.Failed, so those are dropped entirely. I'll add a single onPlayError path next to onStreamStop. It calls close(), the same teardown a stopped stream gets, and then calls onErrorListaner_ (the field name is misspelled, but it is the existing one) with MEDIA_ERROR_UNKNOWN and extra 0. This mirrors MediaPlayer's error contract, so apps don't need a new listener type. For the unexpected connection codes I'll log the actual code instead of a fixed string, because that is more useful when something goes wrong.

I should check that close() is safe to call before the stream was ever created. A test against the stub server should request a nonexistent stream and confirm that the error listener fires, that prepared is never set, and that no frames reach the decoder. A normal playback test should confirm that completion still comes with no error.